After a full-screen ad from a single-ad mediation unit is shown, the unit does not learn that its ad has been used up, so it cannot start loading the next one. Showing the ad should mark it as consumed so the unit can load again.

In ScreenAd's show path, the code sets currentScreenAd, records lastShownTime, increments adCounter, and then casts ad to ShowableAd and calls showScreen. Nothing tells the underlying mediation ad that it has been presented. A SingleMediationAd is a unit that holds one ad at a time, so it probably keeps reporting that ad as available and never refreshes. I want to set isConsumed on it right here, before calling showScreen. That way it is marked even when showScreen throws. Once an ad has been handed to the display path, it should not be offered again.

The flag goes in through a safe cast, so ads that are not SingleMediationAd pass through unchanged. The isConsumed property has to exist on SingleMediationAd. Whatever reload logic exists for the unit probably needs to check it, and that still needs a look in the other files. A test should show a screen ad backed by a SingleMediationAd and check that isConsumed is true afterward, including when showScreen throws. It should also check that other MediationAd types are unaffected.